When a journey has tickets that share a segment, the simplified ticket view only contains those shared-segment tickets. Tickets for the journey's other, unrelated segments disappear. On top of that, the ticket files attached to the simplified view are only those of the last ticket processed, so files for the earlier tickets are lost. The simplified view should include the shared-segment tickets plus every ticket for a segment that is neither theirs nor a duplicate of theirs. It should also carry the files of all included tickets, each file once. Without this, travellers miss tickets and documents.

Today, when duplicateIndexes2 is non-empty, the code calls setTicketFiles only for those positions and ignores every other ticket in the merged group. Otherwise it calls it for every ticket. Inside setTicketFiles, each call looks up the ticket at the given position in a fresh copy of mergedTicketDto.getTicketList() and appends it to ticketDtoList2. It then overwrites the simplified DTO's ticket list with getTicketFiles for that single ticket. That produces two faults. Unrelated segments are dropped in the duplicate case, and in both branches only the last ticket's files survive.

For the first fault, I plan to keep the duplicate-index tickets as they are and record their segment UUIDs in a set. Then I walk all of ticketDtoList and add any ticket whose segment UUID is not in that set and whose segment does not list any kept UUID among its getDuplicateSegments(). Filtering only on the segment UUID would let tickets for a duplicate segment back in. A ticket with no segment DTO, or no duplicate list, counts as unrelated and is kept. I index ticketDtoList by the same positions as the merged list, relying on the existing note that both follow getTicketList() order. It is probably worth confirming that ticketDtoList really is that list.

For the files, I rebuild the list inside setTicketFiles from every ticket already in ticketDtoList2, skipping files already present. I could append to whatever list the simplified DTO currently holds. Rebuilding from ticketDtoList2 instead avoids depending on the getter returning a mutable list, and it keeps the result tied to exactly the tickets added. The cost is quadratic, but ticket counts per journey are small. De-duplication uses contains, so TicketFileDto's equality needs a look. If it is identity-based, files shared between tickets may still repeat. The else branch gains accumulation automatically.

Tests should cover a journey with two tickets on a shared segment plus one ticket on an unrelated segment, where all three must appear. A fourth ticket whose segment lists the shared segment as a duplicate must be excluded. Tickets whose segment or duplicate list is null must be included. The resulting file list must be the union of all included tickets' files, with no repeats.